In the test harness, the helper that walks the hero toward another map can get stuck. If a monster blocks the way and the hero cannot kill it, the wait runs until it times out and the test fails. The walk should get past such a blocker and still reach the target map.

Today `walkInto` loops inside `host.waitFor`. Each time round, if the hero is in state 6 and not yet on the target map, it walks in the given direction for 200. If after that the hero is still in state 6 and `hero_moveCollision()` reports no movement, it calls `fightNearest(5000)` and ignores the result. A monster the hero cannot fell is therefore fought again on every pass while he stands still, and the wait can only end in a timeout. `fightNearest` already returns a boolean, so I can sidestep only when the fight reports failure. That keeps the old behaviour whenever the fight works.

When the fight fails, I record `col()` and `row()` and step one cell perpendicular to `key`. For UP or DOWN that is RIGHT or LEFT, and for other keys it is DOWN or UP. The step uses the condition form of `walk` with a limit of 400 and stops once the cell changes. I alternate the side each time, so if a wall blocks one side the next attempt tries the other. The flag has to live in a one-element array because the lambda cannot assign to a captured local. A test should put an unkillable monster in a corridor and check that the hero reaches the map.